The nickname check in the follower result handling needs to keep working with the reworked nickname-check API. A failed check must still show its error on the sheet, and a passed check must still continue with the entered nickname. Without this, following a trader breaks.

In action 0, the handler casts the value to a nickname string and calls viewModel.checkNickname with three positional arguments. The second is FollowerPairAction(fragment, 0) for the failure path and the third is FuturesCTFollowerAction(fragment, nickname, 1) for the success path. checkNickname is probably being reshaped like the other helpers in this cleanup, such as formatDouble becoming formatWithPattern and the isNegative/isZero calls becoming properties. It now seems to take the success action first and an error callback that receives a code and a message. Passing the old objects by position would either fail to compile or route them to the wrong outcome.

I will pass both arguments by name so success and error can't be swapped silently. The error path becomes a lambda that builds FollowerPairAction(fragment, 0) and invokes it with the code and message. I still need to check that FollowerPairAction really exposes an invoke taking those two values, and whether any other callers of checkNickname need the same update. A test should confirm that a rejected nickname shows its error on the sheet and an accepted one moves on to action 1 with that same nickname.